Resource references in this navigation page fragment, and in other screens such as the match lists, dashboard and planning views, go through several separate holder objects: ColorIds, LayoutIds, MenuRes2, StringRes2 and ViewIds. Some files also use PluralIds. This spreads one concept across many types, makes references harder to follow and keeps standard Android tooling from treating them as ordinary resource references. The app's resources should be referenced through the generated `app2.R` class in every affected file, with no change in behaviour: the same views, layouts, menus, strings and colours are used as before.

The navigation page fragment reaches every resource through a wrapper object. It finds the navigation list and the full and compact match headers through ViewIds. It inflates the share menu from MenuRes2 and matches the menuShare item id, again through ViewIds. It inflates the divider layout from LayoutIds, looks up the three sponsor containers through ViewIds, takes the chooser title from StringRes2 and resets the action bar to ColorIds.actionBarBackground in onStop. Each wrapper is a separate import, and a reader has to know that ViewIds.navigation really means the `navigation` id.

The need is consistency and tooling, not a bug. Android already generates `R` with `id`, `layout`, `menu`, `string` and `color` nested classes, and lint, "find usages" and the resource annotations all understand those references directly. Keeping parallel holder types means two naming schemes for one set of integers. This is easy to get wrong when a resource is added in one place and not the other. So I'll import `app2.R` and switch each reference to the matching nested class, keeping the same resource name: ViewIds to R.id, LayoutIds to R.layout, MenuRes2 to R.menu, StringRes2 to R.string and ColorIds to R.color.

I could instead keep the holders and have them delegate to R, or merge them into one custom object. Either way an indirection stays that adds nothing over the generated class, and contributors would still have to learn a project-specific convention. Referencing R directly is the plainest option and matches what every other Android code base does. The other screens that use the same holders, the match lists, the dashboard activity and the planning fragment among them, need the same treatment so the project does not end up with a mix. Where a file also pulls in PluralIds, that import goes as well.

The main risk is naming. The holder members may not carry exactly the names that R generates. Layout and menu names come from file names, so a member like naviItemDivider needs checking against the real layout resource. Any mismatch fails at compile time rather than at runtime, which is reassuring, but I still have to confirm every reference resolves to the intended resource and not to a similarly named one. The types line up: findViewById, MenuInflater.inflate, ContextCompat.getColor and CoreUtils.getString2 all take plain ints, and R fields are ints.

One statement in the colour-handling branch evaluates isDarkColor on the naviItemText colour resource id and discards the result. Renaming its receiver leaves that unchanged. It looks odd and deserves a separate look, but it is outside what this change is about. The rest of the logic stays as it is. The share menu is still inflated only when shareItem is non-null, the sponsor place names still embed the page id, and the action bar still returns to the default colour on stop.

A test should pin down observable behaviour rather than constant names. With a fullscreen ColoredNaviPage, both match headers are found and attached. The share menu appears only when a share item exists, and selecting menuShare starts the chooser with the expected title. Divider views are inflated between navigation items. After stop, the action bar carries the actionBarBackground colour. A clean build of the whole project, with no remaining imports of the old holders, is the other check.